The action consumer that handles several UI events still refers to unclear, abbreviated library types. When a licence entry is tapped, it builds its fragment transaction directly on `androidx.fragment.app.a_2` and calls one-letter methods. The disposable callbacks for the paint calculator, payment and shopping cart screens cast to `io.reactivex.disposables.c_2`. This is hard to read and fragile against library updates. The consumer should use the public AndroidX fragment and RxJava APIs, in line with the neighbouring fragments. Behaviour must stay the same: the licence detail opens in the child container and back navigation returns to the list.

Today, case 4 takes `license_index` into a bundle and gets the child fragment manager of the about fragment's parent. It then builds `androidx.fragment.app.a_2` around that manager and calls `e`, `c` and `h` on it. In context, those are a replace into `R.id.child_fragment_container` with a `LicenseDetailFragment`, an add-to-back-stack with a null name, and a commit. Cases 6, 9 and 10 cast the incoming object to `io.reactivex.disposables.c_2` and then only show a progress or loader view. Neither name says what it is, and both lean on internal class names rather than the supported API.

I'll get the transaction from `childFragmentManager.beginTransaction()` and spell the calls as `replace`, `addToBackStack(null)` and `commit()`. That means a new import for `FragmentTransaction`. I could have kept constructing the transaction class myself, since the code already does that, but `beginTransaction()` is the supported entry point. It matches what I'm doing in the device list fragment. For the disposables, the real type is `io.reactivex.disposables.Disposable`, the same one the paint calculator fragment now imports and gets back from `subscribe`. The cast variables are unused apart from the cast itself. Still, I'll keep them so the handler's argument type stays explicit.

Edge cases: I keep `commit()`, not `commitNow` or `commitAllowingStateLoss`, so timing and state-loss behaviour don't change. A null back-stack name still lets a single back press pop the detail. The odd `childFragmentManager.getClass()` line is a null check in effect, and I'm not going to touch it. The other cases in this switch, and related consumer classes such as `ConsumerCallback` and `FragmentResultConsumer`, probably carry similar leftovers and still need a look. The same goes for the other fragments in this cleanup.

A test should tap a licence and check that `LicenseDetailFragment` sits in `child_fragment_container` with the right `license_index` argument. It should also check that pressing back brings the previous fragment back. For the disposable cases, subscribing should make the progress or loader view visible on those three screens.